The speech checks in the card screens are gated on a repository flag called `loaded`, and the nearby comments describe it as a "loaded set". In practice the gate seems to mean that the text-to-speech engine is ready to speak. That makes auto-read and tap-to-read harder to follow and easy to misuse. The name should say what is actually being waited for, and the comments should match. The activities that persist settings also hold confusingly named locals (`dataManager`, a second `realm` alias, `milli`). These should read plainly, with no change in behaviour.

Today, in CardViewingActivity, the auto-read branch speaks the card text only when all of these hold: the text is non-null and non-empty, auto-read of the front is on, the language code is non-empty, and `getDataRepository().loaded` is true. The comment explains that last condition as the set being loaded. The same `loaded` check gates auto-read and tap-to-read in CardViewingFragment, CardReviewBasicActivity and CardReviewDefinitionActivity. In the auto-read places it sits directly in front of a `tts` call. So the flag is really a readiness signal for the speech engine, not anything about sets. Its declaration and the code that sets it live in the repository, and I still need to look there to confirm that it is set from the TTS init callback.

The fix I want is a rename of the repository field to `ttsReady`, with every reader updated. It is one flag read in a handful of places, so a rename is the smallest honest change. I considered keeping `loaded` and only fixing the comments, but the misleading name would keep inviting misuse wherever new code is written. I also considered adding a getter that wraps the old field, but that would leave two names for one fact. The renamed field should keep the same type and the same write sites. That way the conditions keep exactly the same truth values and only read differently. The comments change to match: CardViewingActivity's comment will speak of "a ready speech engine", and CardReviewBasicActivity's comment will say speech is skipped when the engine is not ready.

While I am in these files, I am tidying the locals that blur what they refer to. In `onToggleAutoScroll` and the speed handler, `var dataManager = getDataRepository()` is followed by `var realm = dataManager.realm`, so the same Realm is reached under two names. I will call the local `dataRepository` and use `dataRepository.realm` directly for begin, query and commit. The transaction order and the null check on `Setting` stay exactly as they are. If no `Setting` row exists, nothing is written, and the UI still reads back the stored value. In `applyAutoScroll`, `milli` becomes `intervalMillis`, and the comment about repeat ticks follows it. The timer is still scheduled with a delay of `0L`. In SetUpdatingActivity, the `realm` alias for `dataRepository` goes away, `card_background` becomes `cardColor`, and the locale lists get descriptive names. In CardReviewBasicActivity, a few casts on views drop out and `frontImagePath` becomes `frontImage`. I should check that those views are already typed as `ImageButton` and `View`, so the casts really are redundant.

The compiler will catch any reader of the old field that I miss, but only in the Java and Kotlin sources. If anything reaches the field reflectively, or through generated code, that needs a separate search.

For tests, I want a check that auto-read does not call `tts.speak` while the readiness flag is false, and does call it once the flag is true, given non-empty text and a non-empty language. I also want the auto-scroll toggle and speed change covered: each should still persist to the `Setting` row, and the UI should reflect the stored value afterwards.